BulkMessageAction calls the XMPP binder through a single-letter method, m, on the app.xmpp binder type. Nobody reading it can tell what the call does. The chat actions should go through the shared binder API with a descriptive method name, so the bulk send is readable and consistent with the other actions.

Right now BulkMessageAction.execute maps each ChatType through service.toXmppChatType into xmppChatTypes. It then makes one binder call, binder.m(chatIdentifiers, messageText, senderName), and returns Unit. The name m hides that this single call sends the same text and sender name to every identifier. The sibling actions use the same kind of cryptic names (k, n, b, q, e, d, h) and are all moving to binding.XmppBinderApi. I import that type aliased as XmppBinder, so the MivaLia execute signature and the body stay as they are, and only the method name changes, to sendBatch. Aliasing avoids touching every signature in these classes.

The xmppChatTypes value is computed but not passed to the binder, both before and after. I leave that alone here, but it probably deserves a look. I need to confirm that XmppBinderApi.sendBatch takes the same three arguments and throws the same XmppException. A test should check that execute makes exactly one sendBatch call with the identifier list, text and sender name, and returns Unit.